Opening the settings screen, or refreshing it after any change, can write preferences the user never touched. Setting the switches and other controls to match the stored values fires their change listeners, which store those values again and kick the dimming service. The screen should only display stored settings, and save only on real user input.

show() reads Prefs and pushes the values into the widgets, for example schedule.isChecked. Setting isChecked on a Switch fires its checked-change listener. That listener probably goes through store(), which writes to the editor, calls DimService.refresh() and then calls show() again. So every display pass can trigger a write of the value it just read, plus a service refresh. Any other widget whose listener fires on programmatic changes does the same. I could detach and reattach each listener around the assignments, but that means touching every widget and duplicating the listener setup. A single boolean flag is simpler. show() sets it before assigning the widgets and clears it afterwards, and store() returns early while the flag is set.

Because store() itself calls show(), the flag also covers that nested pass. The guard sits at the top of store(), so it covers every listener that routes through it. A listener that writes prefs directly would escape it, so that still needs a check. The time buttons only get their text set, not a value, so they are unaffected. A test should pin down two things: calling show() leaves prefs untouched and does not refresh the service, and a real toggle after show() still stores the new value.